Background task results come back in several shapes: some callers call `load()` and read `payload`, others read `succeeded`, and the runner stores a separate pending object. Every task should hand back one outcome with the same success flag and data field, so clip thumbnails and other result callbacks read it consistently.

Today `ClipView` fetches a cached thumbnail synchronously with `task.useCache = true` and `task.load().payload`. In its completion callback it casts the result to `CameraState2` and reads `payload` for both the clip and the bitmap. Other consumers do the same thing differently. `ResultCallback6` checks `succeeded`. `StateTransitionTask` keeps a `PendingOperation` from `execute()` in `pendingResult` and enqueues it. The cause is a single outcome split across differing names and entry points. I am settling on `execute()` returning a `CameraState2` whose fields are `success`, `cancelled`, `message` and `data`. I am not keeping `load()` as a second path, because one call site per run avoids the names drifting apart again.

In `ClipView` the fix is purely a rename. The synchronous path becomes `execute().data` and the callback reads `check.data`. The null check on the result still sends a null to the loading icon and a background load. I should confirm that `execute()` with `useCache` still answers synchronously from the cache, as `load()` did. The callback reads `relayClip` from `data` before it tests `success`, and `data` is null when the task threw or was cancelled before it ran, so that ordering needs a look. Every other reader of the old names must move too, including `DispatchingCallback` and `ResultCallback6`. Tests should pin down three things: a cached thumbnail still shows immediately, a matching root UMID sets the bitmap, and a success without a bitmap shows the offline icon.